When an IMS message read from MQ is malformed, the constructor of IMSMessage reports it as a plain IOException. Examples are a missing IIH header, a header length out of range, or an LLZZ segment that is truncated or has a bad length. A caller cannot tell bad message content apart from a real stream failure, so it cannot reject or dead-letter the bad message while still treating I/O trouble as transient. Content problems should be reported as a JMS message-format error, and stream failures should stay IOExceptions.

The IMSMessage constructor first reads the whole stream into a byte array. If includeheader is set, it checks that the array is at least HEADERLENGTH bytes and starts with STRUCID. It then reads the struclength field and requires it to lie between HEADERLENGTH and the message length. After that it walks the LLZZ segments, and for each one it requires four bytes for the prefix and a length ll of at least 4 that stays inside the array. Each failed check throws an IOException with a descriptive text. That is the same exception type the underlying InputStream throws when reading fails, so the cause of the failure is lost.

javax.jms.MessageFormatException fits this case: it is what JMS uses for content that cannot be interpreted. I will keep the existing messages word for word and change only the exception type at the four validation points. The constructor signature declares MessageFormatException alongside IOException. I do not wrap it in IOException or define a new exception subclass, because a JMS consumer already knows how to deal with MessageFormatException. MessageFormatException is a checked JMSException, so it has to be declared. Stream errors from reading the input still surface as IOException. The charset lookups for "ISO-8859-1" can in theory throw too, and they also stay as they are.

Every caller of this constructor now has to handle or declare the new checked exception. That needs a look across the project, since any code that catches only IOException will no longer compile. Tests should cover several cases: a header without the IIH marker, a struclength below HEADERLENGTH and one above the message length, a trailing fragment shorter than four bytes, and an ll below 4 or running past the end. Each should throw MessageFormatException with the unchanged text. A stream that fails while being read should still give an IOException.